The margin-animation override in this Animation subclass is hard to read. Its time parameter is just named `f`, and the margin math is cluttered with redundant float casts. Clean it up so the parameter name says what it means, without changing how views slide toward their slot positions.

Right now `applyTransformation` takes a float named `f`, which is the interpolated animation time. It blends each margin between its current value and the view's `slotLeft`/`slotTop` target. Every int operand is explicitly cast to float before being multiplied by `f`, and then the result is cast back to int. The casts on `slotLeft`, `slotTop` and the existing margins add nothing, because Java already widens an int to float when it is multiplied by a float. The opaque parameter name hides that the value is the framework's interpolated time.

I'll rename the parameter to `interpolatedTime` and drop the redundant float casts. I'm keeping the two separate `(int)` truncations, because merging them into a single cast could shift the results by one pixel. The arithmetic otherwise stays the same, so behaviour should not change. A test would check that margins reach `slotLeft`/`slotTop` when the time is 1.0 and stay unchanged at 0.0.